The bottom sheet dialog fragment wired up through ArticleListBottomSheetDialogFragmentBase is now WebPageBottomSheetDialogFragment, but its Hilt injector still targets ArticleListBottomSheetDialogFragment. The injector needs to point at the fragment that actually exists, so that screenRouter and tracking get injected and the project builds.

Right now ArticleListBottomSheetDialogFragment_GeneratedInjector records ArticleListBottomSheetDialogFragment as its originating top-level class. Its single inject method also takes that type. The base class's injectIfNecessary sets the injected flag first, then casts this and calls inject. The members injector writes screenRouter and tracking straight into the instance fields. All three need to name the same fragment type, or the cast and the calls no longer line up. I change the OriginatingElement topLevelClass and the inject parameter to WebPageBottomSheetDialogFragment. The base class cast and the MembersInjector type parameter and static setters change together with it.

I keep the interface's own name, ArticleListBottomSheetDialogFragment_GeneratedInjector, because the base class still casts generatedComponent() to that name. Renaming it would spread the change further. The members injector writes directly to screenRouter and tracking, so those fields probably still need to be non-private and in the same package on WebPageBottomSheetDialogFragment, and that needs a look. A test should attach the fragment and check that screenRouter and tracking are both non-null after onAttach, and that a second onAttach does not inject again.